The tdid holder in the Tap SDK 3 implementation is built on a `ValueSubject` type from a `subjects` package, not on RxJava. The holder should use a standard RxJava type instead, so the class compiles against the RxJava already in use. Callers of `fetchTdid` must still get the current or upcoming tdid.

Right now `TapSdk3Impl` holds the tdid in `_tdidSubject`, created with `ValueSubject.create<String>()` and imported from a bare `subjects` package. Init feeds it from the Themis tdid callback, or fails it for non-CN regions and for the "be_ignore" key, so `fetchTdid` callers are not left waiting. Everything else here is already RxJava (`io.reactivex.Single`), so I want the subject to be RxJava too.

`BehaviorSubject` fits best. It keeps the latest value and replays it to late subscribers, which the tdid needs, since `fetchTdid` can be called after init has already delivered a value. I'll swap the import and the factory call. I still need to check that every use of the old subject (emits, errors, reads of the current value, conversion to `Single` with a timeout) maps onto `BehaviorSubject` methods.

`TapSDKWrapper.fetchTdid` now returns `Single<String>` and `currentTdid` reads `impl.getCurrentTdid()`, so the interface signatures probably need to line up with this class. A test should cover three cases: a subscription made after the tdid arrives gets it at once, a failed subject reports an error, and the timeout still fires when no tdid ever comes.